Some URL helpers in UrlBuilder have misleading or inconsistent names. getCompleteAssignmentURl has odd casing, and updateScheduleBlock and initiatePayout sound like they perform actions, although they only format and return URL strings. The existing comment even has to warn about this. Callers should be able to tell from the name that these methods return URLs, matching the getXxxUrl style used elsewhere, with no change in behaviour.

Today UrlBuilder mixes naming styles. getCompleteAssignmentURl has a stray capital "URl". updateScheduleBlock carries a comment saying that, despite its name, it returns a URL and sends no request. initiatePayout likewise just formats the payouts path with String.format. Each of these is a pure string builder over API_URL_BASE.

Names that read like verbs invite misuse. Someone might call updateScheduleBlock expecting the block to update, or skip reading it because it looks like a side effect. A comment is a weak fix, because it only helps people who open the file. Renaming is better: getCompleteAssignmentUrl, getUpdateScheduleBlockUrl and getInitiatePayoutUrl. With those names the explanatory comment can go.

The format strings and arguments stay exactly as they are. There are other oddly named helpers nearby, such as getMileageData, but I'm leaving those alone to keep this scoped.

Every caller has to move to the new names. That includes CompleteAssignmentRequest, JoinRemoveScheduleBlockRequest (for both the POST and DELETE paths) and InitiatePayoutRequest. I still need to search for any other references. Since this is a rename, the compiler will flag any I miss.

A test should assert that each renamed method returns the same URL string as before for a sample id.